The card animations in the catch/throw view pass their scale pivot type as a bare integer 1. A comment has to explain that this means the pivot is relative to the card itself. The behaviour is correct: the card shrinks to 80% about its own centre when thrown and grows back when caught. But the magic number is easy to misread and easy to break when someone edits it. The pivot intent should be readable straight from the code, with no change in behaviour.

Right now both the throw and the catch ScaleAnimation take the literal 1 for the X and Y pivot types, with pivot values of 0.5f. The throw animation goes from 1 to 0.8f and the catch animation from 0.8f back to 1. Only the throw side has a comment saying that 1 is Animation.RELATIVE_TO_SELF, and the catch side has none. The translate animations in the same sets already use named Animation constants, so the scale calls are the odd ones out.

I'll replace the literal with Animation.RELATIVE_TO_SELF in both constructors and keep the 0.5f values, so the pivot stays at the card's centre. I'll reword the comment to state the intent without explaining a number. Since the constant has that value, behaviour does not change. Other literal arguments nearby, such as the getDir mode and the clear-history dialog id, are being cleaned up in the same spirit elsewhere. A test or visual check should confirm the card still scales about its own centre, not about the parent or an absolute point, during both throw and catch.